The org dynamic feed fragment still calls the info-flow adapter and load task by their old method names: page info setup, message appending, and the first-page load. Elsewhere in the project those names are changing, so this fragment needs to follow. Otherwise it stops compiling, and the org feed can no longer set its owner, load, or show messages.

In OrgDynamicFragment, the setup builds an InfoFlowAdapter and then calls setPageInfo with pageId, pageType and orgOrBelongOrg. The first page is loaded with loadTask.execute, passing the 2067L code that doInBackground2 and onPostExecute2 check. appendMessages hands offset-0 results to addMessages. The sibling fragments DynamicStateFragment and OrgDynamicStateFragment are moving to updateOwner and execute2, and OrgDynamicStateFragment now calls setMessages where it called refreshData. So the adapter and task APIs are probably being reworked together, and this fragment has to match.

I'll switch to updateOwner, execute2 and appendMessages. I'll keep the arguments, the 2067L code, and the offset-0-only switch exactly as they are, so nothing changes in behaviour. One thing needs a look. The sibling maps its append path to setMessages, but here I pick appendMessages. Before settling, I should confirm that appendMessages adds items rather than replacing them, since addMessages did the same. A test should load a first page and check that the adapter holds the messages with the owner set. Otherwise a clean build is the main check.